Account analysis cannot be reached at the moment. The application always reports an analysis power of 0, so the Account form never offers its analysis. A finished analysis view is also thrown away instead of being shown. Logged-in users should be able to open and use account and client analyses.

Right now getAnalysisPower in hPLUS always returns 0. setAnalysisView has an empty body, and getAnalysisView returns null. Any analysis built by ClientSelector.execute, which now hands an AccountAnalysisView to setAnalysisView, is therefore lost. The Account form also gates its analysis on a power above 0, so that path never opens. I tie the power to the logged-in user: 0 when Login.get() is null, otherwise getUserLevel(). I keep the method final so every subclass reports it the same way. This reuses the existing user level rather than adding a separate permission setting. The one case to handle is before login, and there the value stays 0.

For the view, I store it in a new field so that getAnalysisView returns it. I also attach it as a tab named by its getTabName(), passing true, which probably means the tab is selected. A test should log in and open an analysis from the Account form. It should also pick clients and press Analyse. In both cases it should check that the tab appears and that getAnalysisView returns the view.